Several fragments and adapters use throwaway local names such as `g`, `holder1`, `i`, `string`, `spinnerAdapter` and `spinnerAdapter2`. The list fragment has the same problem, and its JSON parsing call carries a redundant explicit type argument. These names make the code harder to read and review, because a reader cannot tell what a variable holds without tracing it back. The goal is clearer, self-describing local and parameter names plus removal of needless noise, with no change at all in what the app does.

In the list fragment, the click handler builds a `GoDetailAction` into a variable named `g` and calls `goDetail` on it. The spinner setup creates two adapters called `spinnerAdapter` and `spinnerAdapter2`. Only the spinner each one is attached to tells you that one is for categories and the other for filters. The page-loading callback calls `JsonConvert.<Item[]>getArray(response, Item[].class)`. The explicit type witness is redundant there, since the assignment target and the class argument already fix the type.

I'm renaming `g` to `goDetailAction`, and the two adapters to `categoryAdapter` and `filterAdapter`, to match `spCategory` and `spFilter`. I'm also dropping the `<Item[]>` witness. Inference on the target type `Item[]` should give the same result, so the call compiles and behaves as before. The same patterns recur in the search result fragment, the tab info fragment, the comment and suggest adapters and the list item view holder, and they get the same renames for consistency. In the single list item adapter, the raw `(List)` cast and the now-unused `List` import go. So does the `listItems = null` assignment, which is immediately overwritten in `setDataSource`.

These are purely local names, so nothing outside each method depends on them. The parameter renames in the view holder setters don't affect callers in Java either. Edge cases are limited to making sure no new name shadows a field or collides with another local in the same scope. The `goDetailAction` local lives inside the anonymous listener, so it is probably fine, but it is worth a compile check. No behaviour changes, so no new test is needed. The existing build and any UI tests around listing, search and detail navigation should pass unchanged.